The game table and menu screen have no automated checks, so dealing, card and operator taps, and the clock can break unnoticed. PlayGame's helpers are being reorganised so Robolectric tests can exercise them, and every listener must keep working.

Today SymbolClickListener puts the chosen symbol into currOperatorView, makes that operator button unclickable, and gives it its focused icon through PlayGame.setButtonBackground. It then re-enables the previously chosen operator, whose index sits in pendingCount, and restores its normal icon. Finally it stores the symbol in currOperator and records the new index. PlayGame's helpers are being reshaped into static entry points that take the game instance. The other listeners and the handler are moving to PlayGame.selectCard, PlayGame.returnSlotCard and PlayGame.incrementTime, and the background helper is getting the name applyButtonBackground. This listener calls the old name twice, so it would no longer compile.

I could keep a forwarding method under the old name, but two names for one job would only confuse. Renaming both call sites keeps every caller consistent, and the listener's behaviour stays the same. Any other callers of setButtonBackground still need a look. A test should tap an operator and check that the current-operator text shows the symbol. The tapped button should be unclickable with its focused icon, and the previous one clickable again with its normal icon.